On a gamepad, back does nothing. The pad's own back key is swallowed, and so is the B button while the soft keyboard is up, even though B is meant to act as back then. Players using only a controller cannot close the keyboard or go back. Both should reach the game's normal back handling. Every other pad key and stick should keep going to the engine as it does now.

Right now HandleInputEventPressed and HandleInputEventReleased return true for any key whose source passes isController. That means every gamepad or joystick key counts as consumed, and KEYCODE_BACK is one of them. MainActivity already sends pad keys to the engine while dispatching, and it turns B into back when softInputVisible is set. But once the controller handler claims the event, the back handling after it never sees that key. So both ways of pressing back on a pad get lost.

I'll have both handlers return false for a back event, so the event falls through to MainActivity. A back event is either KEYCODE_BACK, or keycode 97 or 98 while MainActivity.softInputVisible is true. I read 98 as the B button on the one pad MainActivity names, but that mapping needs a check. I could change MainActivity to look for back before it asks the controller. But keeping the decision in the controller class leaves MainActivity's dispatch alone and keeps the gamepad rules together. One edge case: with the keyboard hidden, B has to stay an ordinary pad button and stay consumed. That's why the check depends on softInputVisible. The controller reads that field from MainActivity, which is probably in another package, so the field has to become public. A test should send a gamepad-sourced B down and up with the keyboard visible and expect nativeOnKeyDown(4) and nativeOnKeyUp(4). It should also send a pad KEYCODE_BACK up and expect nativeOnKeyUp(4).